Localized labels and messages are looked up through several helpers: AppUtils.getString, StringLookup's getString, getMessage and getLabel, and AppConstants.getLabel. The announcement comment screen uses AppUtils.getString for its comments label and placeholder. All lookups should go through one shared entry point, so every screen resolves strings the same way.

In AnnouncementCommentViewModel, the commentsLabel live data starts with AppUtils.getString("lbl.comments"), and commentPlaceholder reads AppUtils.getString("msg.announcement.comment.placeholder"). Other screens fetch the same kinds of keys through StringLookup or AppConstants. LikesCommentsViewModel, for example, resolves "lbl.comments" through StringLookup.getMessage. With several lookup paths, the same key can probably resolve differently in different places, and the duplication is hard to maintain. I am routing everything through ConferenceHeaders.getMessage, which the other view models, activities and fragments are also moving to. Keeping a single helper is simpler than keeping wrapper paths alive.

The keys stay exactly the same; only the resolver changes. I still need to check whether ConferenceHeaders must be imported into this file and whether AppUtils is still referenced here afterwards. I also need to check that getMessage returns null for a missing key the same way AppUtils.getString did, since commentPlaceholder is a plain String. A test should pin that commentsLabel resolves to the same text that the "lbl.comments" lookup gives elsewhere.